On the settings screen, the alarm-permission dialog never appears. It is meant to show once, when the alarm permission is missing and the user has not seen it yet. Without it, users get no prompt to grant the permission that alarms and reminders need.

The guard before the dialog is built checks several things: there is no dialog currently showing (or none at all), the "is_alarm_permission_dialog_show" preference is false, and AppUtils.isActivityValid(fragment.baseActivity) passes. It then also requires !fragment.isAdded(). That last check is inverted. Whenever the fragment is attached, which is the only time it makes sense to inflate dialog_alarm_permission from baseActivity, the branch is skipped. When the fragment is detached, the branch runs against an activity the fragment no longer belongs to. The fix is to drop the negation, so the code requires fragment.isAdded() alongside the activity-valid check. I am not adding a separate lifecycle check because isAdded() already expresses the intent.

Edge cases are still covered. A detached fragment shows nothing, and an already-visible dialog is not stacked twice. A test should pin down both sides. With the preference false and the fragment attached, the dialog with txtViewRE_Yes and txtViewRE_No appears once. It must not appear when the preference is true or when a dialog is already showing.